Opening some system messages in the detail screen goes wrong. If a message's content has no "点" at all, or a verified-video message (type 2, state 1) ends in "点", the screen tries to link a range that falls outside the text. It should instead show the content as it is. Content without "点" should get no link whatever its type. A verified-video message whose "点" is the last character should link just that one character and still lead to the main screen. Today these ordinary messages, such as a plain membership-expiry notice, break the detail view.

In initType the content goes into a SpannableStringBuilder. A switch on Integer.valueOf(type) then places a click span and an UnderlineSpan, both starting at builder.toString().indexOf("点"). Types 1 and 3 run to the end of the text unless state is 1. Type 2 links verification to the end of the text, or, once state is 1, covers exactly two characters from "点". The code never checks that "点" is present. When it is missing, indexOf gives -1, and setSpan gets a negative start, which the builder should reject with an exception. The two-character case has a similar flaw: when "点" is the last character, indexOf + 2 goes one past builder.length().

I don't want a guard inside every case, so I'll route content without "点" to the no-link branch. The switch will take 0 instead of the type when the text lacks "点", so it falls through to whatever other types already do and no case has to repeat the check. For the verified branch I'll clamp the end with Math.min(indexOf + 2, builder.length()). It must be clamped on both setSpan calls, the click span and the underline. A trailing "点" then links one character, and a "点" followed by more text still links two. The other branches already end at builder.length(), so they need no clamp once "点" is known to exist. I'll update the Javadoc and the inline comments to describe both rules.

A test should open a type 2, state 1 message whose content ends in "点". Following its link should start MainActivity, which is the verified target. It should also open a type 3 message with no "点" and check two things: the content text is shown unchanged, and the screen finishes setting up its TextView without failing. Reordering the message list in the existing test is probably needed, since new messages arrive before the box reloads.